The layout class for the Tower of Hanoi board has fields whose names say the opposite of what they hold. `pegWidth` is really a vertical measure: the height of the board from its top to the ground line. `boardWidth` is really the full height of the board plus the padding strip under it, which is where the move counter is drawn. Callers use these to anchor the board to the bottom of the view and to place the sky and ground. The misleading names make that code hard to read and easy to get wrong. The fields should be renamed to match what they mean, and drawing must not change at all.

In the HanoiLayout constructor, `pegWidth` starts as an odd-valued base size. When the view is wide, that base is two thirds of the height. Otherwise it is a third of the width. The constructor uses it to derive `padding`, `totalWidth`, `margin` and `diskStep`, then reassigns it to `diskHeight + pegSpan + margin`, which is the vertical extent of the playing area. `boardWidth` is then set to that value plus `padding`. In GameView, `pegWidth` marks where the sky gradient ends and the ground fill begins, below `boardTop`. `boardWidth` is subtracted from the view height to get `boardTop`, and it is also the baseline for centring the moves text inside the padding strip. Both fields are therefore heights, and the "width" names are simply wrong.

I'll rename `pegWidth` to `boardHeight` and `boardWidth` to `totalHeight`. Keeping `totalHeight` next to the existing `totalWidth` makes the pair read naturally. I could split the initial base size and the final reassigned value into separate fields, but that grows the change. The rename alone keeps the arithmetic and the order of assignments exactly as they are. The early use of the base value to compute `margin` and `diskStep` happens before the reassignment and stays correct.

The fields are package-private, so every reference in GameView has to be updated: the gradient end, the sky and ground rectangles, the text y-coordinate, and the `boardTop` computation in `onSizeChanged`. I also need to fix the comment about where the sky reaches. Other classes in the package may read these fields too, so I should search for stray uses. A good test builds HanoiLayout with both landscape and portrait sizes and several disc counts. It should assert that `boardHeight` and `totalHeight` equal the values the old `pegWidth` and `boardWidth` produced, including the case of fewer than six discs.